OutlineDrawable builds its fill and stroke paints with a bare numeric flag, so a reader cannot tell that anti-aliasing is being turned on. The paint setup should say what it does, in line with the other drawables in the project, and rendering should stay the same.

In the OutlineDrawable constructor, both fillPaint and strokePaint are created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so each paint is anti-aliased, but nothing at the call site says so. DayOfMonthDrawable does the same thing for its textPaint and uses a comment to explain that flag 1 is ANTI_ALIAS_FLAG. I am replacing the literal with the named constant in both files, which makes that comment unnecessary. Adding a comment here instead would only move the explanation away from the value it describes.

The constant has the same value as the literal, so behaviour does not change. Style, stroke width and colours stay as they are. The colour literals -1 and -7829368 are equally opaque, but I am leaving them alone to keep this change focused on the flag. A small test could check that both paints report isAntiAlias() as true.